A free-table layout that is saved and then loaded as table 0 is lost after the game restarts. On relaunch, table 0 goes back to the stock layout from the data file. The loaded layout should still be table 0 after a restart, so players keep the table they set up.

Right now loadMainStuff always assigns trickshot_tables from getDataI(0, 7488). That is 1872 ints, or 26 layouts of 72 ints, read while the first file is still resident. The new comment says loadSettings can already fetch the tables and restore table 0 from saved slot 5. If that happens first, the unconditional read in loadMainStuff overwrites the restored table with stock data, so the saved layout disappears on every restart. I want to check the call order to confirm loadSettings really runs before loadMainStuff.

The simplest fix is to skip the read when trickshot_tables is already non-null. When loadSettings has not filled the array, for example on a first run with nothing saved, it stays null and the stock read happens as before. I'd rather not make loadSettings patch the array after loadMainStuff runs. That would split the ownership of one array between two places.

The free-table test should copy the first 72 ints of trickshot_tables after loading a layout, restart, return through the menu, and assert that those ints are unchanged.